Some assignments of null in the save-game code still carry redundant array casts, such as casting null to a byte array type. These casts add clutter and trigger compiler or IDE warnings. The code should read as plain null assignments with unchanged behavior, as part of a broader cleanup.

When a map is loaded, the loader clears game.tileData by assigning null cast to byte[][][]. A few lines later it reallocates tileData as a new array sized by mapWidth and mapHeight. In the record-writing loop, a local bytes is declared as byte[] and set to null cast to byte[]. Right after that it is overwritten by the cast element from records. In both places the cast on null does nothing, because the target type already fixes the type of null. The casts are noise and probably cause "unnecessary cast" warnings.

I drop only the casts on null. The cast on records.elementAt(i) stays, because Vector returns Object. I could also remove the throwaway null initialization of bytes, but I'll keep this as a strict no-op so the output is identical. Only GameSaveStore gets this cleanup. A test only needs to confirm that save and load round-trips produce the same bytes and tile data as before.